Activities across the app import the event-bus annotation and the API request class from inconsistent packages. This file uses `bus.OnBusEvent` and `app.api.ApiRequest`, while others use `eventbus.Subscribe`, `sc.Subscribe` and similar. Every screen should point at one agreed subscribe annotation and one `ApiRequest` location, so that bus handlers keep receiving events and the code builds consistently.

Right now this activity imports `app.api.ApiRequest` and marks its two bus handlers, `onHttpRespond(ApiRespondData)` and `onRefreshEvent(RefreshEvent)`, with `@OnBusEvent` from `bus`. Other screens use `eventbus.Subscribe`, `sc.Subscribe`, `sc.h_2` and more. The annotation that the bus actually looks for is probably Otto's. If a handler carries some other annotation, the bus would skip that method, and HTTP replies and refresh events would silently never arrive. The plan is to settle on `com.squareup.otto.Subscribe` and `api.ApiRequest` everywhere.

In this file I swap the two imports and replace both `@OnBusEvent` annotations with `@Subscribe`. The method signatures and bodies stay untouched. I am not adding a custom annotation or an alias, because the rest of the codebase is moving to Otto directly. Other imports such as `app.checkout.SellingManager` and `repo.CheckHistoryRepository` are probably already correct, but I should confirm they still resolve.

I still need to check whether `bus.OnBusEvent` is used anywhere else and whether it can be deleted. I also need to check that `ApiRespondData` and `RefreshEvent` are still posted on the Otto bus. A test should register this activity, post both event types, and confirm that each handler runs.